The shared toolbar layout has been reworked: the include in the fragment container layout now has a different id, and the title text view has a new id. UcWebViewActivity still uses the old generated binding names, so it no longer compiles. It needs to set up the toolbar and show the header title again.

UcWebViewActivity inflates ActivityFragmentContainerBinding. It takes the toolbar from the included toolbar binding, makes it the support action bar, and puts headerTitle into that include's title text view when headerTitle is non-null. The include id and the text view id have both changed, so the generated properties are now webviewActivityToolbar and headerText. The old webViewActivityToolbar and title references won't resolve. I'll point both uses at the new names and leave the behaviour as it is: the same toolbar setup, title display still disabled, and the text set only when headerTitle is present.

Renaming the ids back in the layout isn't an option, because other screens already use headerText, such as BottomNavigationContainerFragment's login prompt. I still need to search the project for other uses of the old names. A build pins most of this down. A simple UI check that the header text appears when headerTitle is passed and stays empty when it isn't would confirm the wiring.